One catch-all ActionType enum mixes unrelated values: PIN login analytics events, SBP message kinds, card block/unblock types, and biometric verification results. Each feature should have its own type, so PIN login tracking only accepts login events and exhaustive `when` checks stay meaningful.

Right now the PIN login view model emits Command.TrackEvent carrying ActionType.PIN_SUCCESS when the result is AuthResult.AuthOutcome and ActionType.PIN_FAIL when it is AuthResult.Failed. On biometric success it emits ActionType.BIO_SUCCESS. PinLoginFragment maps those three values to appmetrica strings. Because ActionType also holds values like BLOCK, ACTION_RETRY and Success, the type says nothing about which values are valid here. The fragment's `when` on command.event only looks exhaustive if the expression branch compiles over a type with exactly those three cases.

So I'm giving the login flow its own event type with PIN_SUCCESS, PIN_FAIL and BIO_SUCCESS. TrackEvent in the PinLoginViewModel interface takes it, and the view model and fragment drop the ActionType import. I'm not keeping ActionType with a subset, because the other features are splitting off in parallel: SbpMessageType, CardBlockType and VerificationResult. Splitting ActionType that way is the point. The tracking conditions and handleLoginResult stay as they are. A test should check that an AuthOutcome result emits PIN_SUCCESS, a Failed result emits PIN_FAIL, and the biometric success path emits BIO_SUCCESS before buttonEnabled goes false.